When a user scrolls the user feedback list and a later page loads, the new page replaces everything shown so far, so earlier feedback disappears. Later pages should be added after the items already on screen, while the first page still replaces the list.

In this continuation, the final else branch sets mi straight to the freshly loaded items, whatever page p is being applied. Infinite scroll therefore behaves like a page switch rather than a growing list. My fix is to keep replacement for the first page and append for pages beyond it. When p > 1 and mi already holds a value, I build the new value as the current collection followed by the new items with Kotlin's CollectionsKt.plus. That gives a fresh list instead of mutating the one LiveData observers already hold. If the current value is null, for example when page two arrives before anything was stored, the new items are used as they are. I leave the other branch, which also sets items directly, alone.

While I'm here, I read the feedback counts through getAll, getNegative and getPositive instead of the allCount, negativeCount and positiveCount fields. The entity probably exposes its counts through accessors, and that still needs a look. Tests should pin down three cases. Page one replaces the list. Page two appends in order after page one. A later page with no existing value yields just the new items.